The tag explore screen's search code uses names that don't describe what it does. The AsyncTask that queries the explores endpoint with topic=tag is called PeopleTags, which suggests a people search. The adapter keeps its rows in a field called movieItems, which reads like it came from a movie list. The loop variable for each parsed result is called list. Anyone reading or maintaining this fragment has to work out that all of these are about tags. I'd like these names to say plainly that this is a tag search over a list of tags, with behaviour unchanged.

Today TagsExploreFragment starts a search when the text in editTextsearch is non-empty. It creates a private AsyncTask named PeopleTags, stores it in mSearch, and runs it against the explores URL with topic=tag and the encoded search term. doInBackground reads a JSON array. For each object it builds a FollowingUtlis held in a local called list, sets count and summary from the "count" and "tag" fields, and appends it to CustomListViewValuesArr. ListAdapter1 holds its rows in a List field called movieItems. It uses that field in the constructor, updateResults, getCount, getItem and getView. None of these names is wrong in what it does, but each points a reader somewhere else. Someone looking for the people search would find PeopleTags, and movieItems suggests unrelated leftover code.

The fix is renaming only. I'll call the task TagSearch, since it searches tags, and change the type of mSearch to match. The local becomes tag, which also stops it reading like a collection when it holds one element. The adapter field becomes tags. I'm considering renaming FollowingUtlis, CustomListViewValuesArr, ListAdapter1, the holder field ImageUrl (which is styled with a text colour), and the local m in getView, but I'm leaving them alone. FollowingUtlis is probably used by other screens, so renaming it would touch more than one file. The others are worth a separate pass rather than mixing into this one.

Every use has to move together. That covers the field declaration, the instantiation in the search handler, and the class declaration. The adapter field appears in every place it is read or assigned. All of these are private to the fragment or its inner classes, so nothing outside the file should break, though a quick project search for PeopleTags and movieItems is cheap insurance. The local named tag only overlaps with the JSON key string "tag", so there is no shadowing concern.

No behaviour should change. The URL, the parsing of "count" and "tag", the append to CustomListViewValuesArr and the adapter's notifyDataSetChanged path all stay the same. A useful check is that a search still fills the list with the same rows and counts as before. Beyond that, compiling cleanly is the main confirmation that nothing was missed.